The live stream activity's running stream service is reached inconsistently across fragments: some call a getter method, others use a differently named property. Fragments should all reach the service through one consistently named accessor on LiveStreamActivity, so the base fragment compiles and behaves the same as its siblings.

Right now getService() and the info getter in LiveStreamBaseFragment call getStreamService() on LiveStreamActivity, while the report menu fragment uses a liveStreamService property. Since the activity's accessor is being unified under the name streamService, and the report menu fragment is moving to it as well, the base fragment has to follow. Otherwise it won't resolve against the activity. I'll switch both call sites to the streamService property. Kotlin property syntax is the natural form here, and keeping a separate getter alongside would just preserve the split.

Behaviour should stay identical. getService() still returns null when mContext isn't a LiveStreamActivity. The info getter still checks for a null service before calling getStreamInfo() with a non-null assertion. I'll leave that fallthrough path as it is. Other fragments that still use the old names need a look. A quick check that getService() returns the activity's service, and null for another context, would pin this down.